The target list on the main target screen misbehaves in a few ways. When rows are recycled while scrolling, a row whose target has no avatar, or has no matching mark, still shows the avatar and mark badge of whatever target used that row before. Deleting a target can remove the wrong entry if the list changed before the server replied. Switching the child fragment can also crash if it happens after the activity has saved its state. Each row should show only its own data, a delete should remove exactly the target the user chose, and the switch should not crash.

The adapter's bind code sets the avatar only when `AppUtils.isValidValue(t.getLove_avatar())` holds, and it never clears the image otherwise. A recycled holder keeps the previous target's picture. The mark badge works the same way. `markImage` and `markText` are set only when a target's fid matches an entry in the parallel `fids`/`dra_ids`/`mark_texts` arrays, so a row with no match keeps the old badge. There is also the earlier branch for fid "8" that sets `markImage`. I'll reset both views right before that lookup: background resource 0 and empty text. I'll also set the avatar to a null Uri in the else branch. Resetting at that point means a match still wins, and the reset can't undo anything the lookup is meant to set.

`deletePromise` captures `position` at long-click time and calls `list.remove(position)` in the success callback. If the list is reloaded or reordered while the request is in flight, that index can point at another target or go out of range. Instead I'll grab the `TargetEntity` from `list.get(position)` when the request is sent, then remove that object on success. If the object is already gone, `remove` just returns false and we don't throw. This probably relies on identity or `equals` in `TargetEntity`, which I should check. Failure handling stays the same and only shows the message.

For the fragment switch, `transaction.commit()` throws if it runs after `onSaveInstanceState`, for example when it's triggered from an async refresh. Losing a show/hide state here is harmless, so `commitAllowingStateLoss()` is the right tradeoff.

Tests should cover these cases:
- Binding a row with an avatar and a mark, then rebinding it with neither, leaves both empty.
- Deleting while the list is reordered removes the chosen target.